The profile selection screen lays out its own profile cards and add card, while a separate helper that is meant to do the same work behaves differently. The helper puts initial focus on the active profile's card, not the first one. With no active profile, nothing gets focus at all. Its add card also shows a full-width plus sign and has no fixed width. I want the screen to build its cards through the shared helper with no visible change: focus starts on the first profile, and the add card looks the same as it does now.

Right now the screen builds the cards itself. It walks the profiles with forEachIndexed and gives firstFocus only to the card at index 0, which matches its comment about initial focus on the first profile. Its add card uses a plain "+" and is pinned to 120dp with Modifier.width. The helper class ProfileSelectFlowRowContent instead attaches firstFocus to whichever card's id equals activeId. That means a null activeId, or one that matches no profile, leaves no card with the requester, and the screen's initial requestFocus then fails and is absorbed by runCatching. The helper's add card uses "＋" and has no width modifier, so swapping it in as it stands would change focus and the add card's look.

I'll bring the helper in line with the screen and then have the screen call it. I don't want to adjust the screen to match the helper. Focus on the first card is the behaviour the screen's comment asks for, and it works even when there is no active profile. In the helper I'll switch to forEachIndexed, give the requester to index 0, and update the header comment to match. The add card gets the ASCII glyph and Modifier.width(120.dp), which means importing width and dp. The selected ring still comes from comparing ids with activeId, so selection and focus become independent again. I'm adding @OptIn(ExperimentalLayoutApi::class) on invoke, probably because of how FlowRowScope is used here.

To make the swap work, the screen has to keep the editing state as a MutableState and pass it in as manageDelegate. It also passes canAdd as !editing && canAddProfile. ProfileCard needs to become internal with the renamed parameters. A test should check three things: focus lands on the first card when activeId points at a later profile or is null, the add card renders "+" at 120dp, and a tap after toggling manage mode edits rather than selects.